When a comment notification is built, the sender id comes from casting the activity's auth object to a custom session type and reading a nested uid field. Callers across the app now hold the signed-in Firebase user, so this lookup should read the uid straight from that user.

Right now EventLogger fills "senderId" in the comment notification by casting activity.auth to AuthSession and reading user.uid. Probably the field no longer holds an AuthSession, since the same pattern is being dropped elsewhere. CommentSendCallback, UserListAdapter and UserAdapter now store a FirebaseUser and call getUid(). Once the auth field is a FirebaseUser, this cast either fails to compile or throws at runtime. I am replacing it with activity.auth.getUid() and switching the import from AuthSession to FirebaseUser. I am not keeping a wrapper or adding a helper for the cast, because the other files already read the uid directly and this one should match.

I still need to check that the activity's auth field is declared as FirebaseUser. I also need to decide what happens when no one is signed in. A null auth would throw on getUid(), just as the old cast path failed, and this method adds no null check. A test should check that "senderId" equals the current user's uid. It should also check that "receiverId" and "postAdminId" are still activity.postAdminId.